RequestSigner exposes several overlapping entry points for the same job: sign, signParams, buildAppParams and buildSessionParams for user-signed POST parameters, and similar variants for URLs. Callers pick them inconsistently, which makes signing behaviour hard to reason about. Every screen should go through one clearly named set of entry points.

In RefundActivity, both the refund-info request and the refund submission build a string map (count, or description, reason and quantity) and pass it with app to RequestSigner.sign before posting through OkGo. Other screens do the same job through signParams, buildAppParams or buildSessionParams. As far as the call sites show, these calls are interchangeable: each takes a map plus the application object and returns a signed string map. The churn is just naming, with no distinct behaviour.

I'm moving every user-signed string-parameter call to addSignedUserStringParams. I'm not keeping sign as the canonical name because it is overloaded: it has a no-app form used for login. That form becomes addCommonStringParams, and URL-building goes to appendSignToParams and buildSignedStringQuery. Here, both calls still sign after all fields are put into the map, so the count and quantity fields remain covered. A test should check that the refund maps keep their fields and come back with user signing applied, the same as before.